When a raw contact is created for a queued group, the code that writes its group membership rows exists twice. One copy handles the queued group itself and another handles each later group from the same account. The two copies already match line for line except for the variable they read, so any fix to one (a new column, a different null check) has to be repeated by hand in the other. I want a single path to write these rows for every group that shares the raw contact. The operations produced and their order must stay exactly as they are now.

Right now the code does three things in order. It inserts a GroupMembership data row with GROUP_ROW_ID when group.id is non-null. It inserts another with GROUP_SOURCE_ID when group.sourceId is non-null. Then it loops over sameAccountGroups, skips any entry whose accountName differs from group.accountName, and writes the same two kinds of row for each remaining entry. Every insert back-references RAW_CONTACT_ID to operation index 0. Nothing is wrong with the output. The problem is that the same insert-building logic is written out twice and can drift apart.

My plan is to first collect everything that shares this raw contact into one list. The list starts with the queued group, and I append each entry of sameAccountGroups whose accountName equals group.accountName. I then run a single loop over that list that emits the id row and the sourceId row. I prefer this to pulling the two inserts into a helper method. The loop keeps everything in place next to the surrounding ops-building code, and it makes the shared-raw-contact idea explicit in one short comment. Starting the list with the queued group keeps its rows first, so the sequence of operations is unchanged.

Edge cases stay as they were. A group with both id and sourceId still gets two rows. A group with neither still gets none. If sameAccountGroups happened to contain the queued group itself, it would be written twice, exactly as before, so I am not changing that here. The equality check still calls other.accountName.equals, so a null accountName on a later group behaves the same as before. The new code uses List, ArrayList and Collections, so I need to confirm those imports are already in the file and add any that are missing.

A test should build one queued group plus several sameAccountGroups, some from another account and some with only an id or only a sourceId. It should then assert that the resulting ContentProviderOperation list has the same count, order, mimetype and values as the current code produces.